When a request fails with a network I/O error, the authorization interceptor swallows the error and sends the request again without the Bearer header. Network I/O errors should reach the caller unchanged. Only a failure to get the token should send the request on unauthenticated.

The interceptor has a final catch for Throwable that logs "Error when fetching token" and calls chain.proceed with originalRequest. There is also a separate NullPointerException branch that emits an auth change. The try block probably covers the authorized chain.proceed as well as the token fetch. If so, an IOException from the network, such as a timeout or a cancelled call, is caught as a token problem, and the request is fired a second time without auth. That hides the real failure, logs something misleading, and may send a duplicate request.

I'll add an IOException catch ahead of the Throwable one that simply rethrows. OkHttp's Interceptor contract expects I/O failures to surface as IOException, so this is the narrowest fix. It also leaves the NPE and generic fallbacks alone. Moving the proceed call out of the try would be a bigger restructure.

One edge case: an IOException thrown while fetching the token will now propagate too, instead of falling back to no auth. I think that is acceptable, but I still need to check how the repository reports token errors. I'll update the KDoc to say that only token-retrieval failures fall back.

Tests should pin down three things:
- A chain whose proceed throws IOException makes intercept throw that same exception.
- proceed is not called a second time.
- A non-IO token failure still proceeds with the original request.